The protocol dialog on the login screen fails when Android recreates it after a rotation or process restore. The fragment has no no-argument constructor, and its listener is lost. After recreation, tapping agree or disagree should still update the login screen's protocol checkbox and never crash.

Today ProtocolDialog has only a constructor that takes a ProtocolListener, and it stores the listener in a final field. The fragment manager recreates fragments through a no-argument constructor, so restoring the dialog fails outright. Even if it did restore, the anonymous listener LoginActivity passes in would be gone, and the agree and disagree handlers would call a null listener. Passing the listener through arguments is not an option, because an anonymous inner class cannot be put into a Bundle. So I plan to add a no-argument constructor that leaves the listener null. At click time, the handlers will use the passed listener if there is one. Otherwise they fall back to the host: getParentFragment() when there is a parent fragment, else getActivity(), provided it implements ProtocolListener. If neither applies, they use an empty ProtocolListener so the click just dismisses. That last part relies on ProtocolListener having default no-op methods, which I need to confirm.

For the fallback to do anything useful, LoginActivity itself has to implement ProtocolListener. Its onAccepted and onRejected then set loginProtocolCheck, and showProtocolDialog passes this. I should check other callers of ProtocolDialog in the same way. A test should recreate the activity with the dialog open, tap agree and disagree, and assert that the checkbox follows the tap without a crash.